On the Today screen, the weight card and the Snapshots prompt's supporting line ignore the app theme. They stay the same colour whether the user picks dark or light. The weight card should use the same card colour as the tables, and the prompt line should use the theme's grey text colour, so Today matches the rest of the themed app.

The routes test already drives theme switches through preferences.setTheme and waits on subtitleColour until it matches the expected palette value. Today has no such coverage. I think the weight card's background and the "Take a snapshot" line's colour are probably fixed values or come from the default palette rather than the active theme. Other files have to change for that: the Today card and the Snapshots prompt should take the tables' card colour and the theme's text grey, likely from the same palette source the tables already use. That is better than adding Today-specific colours that could drift away from the tables.

The test starts the "theme-today-user" route and waits for "Tap to log a weigh-in". It walks up the parents of that node to the first modifier containing "background[" and reads the colour from it. Dark should give 4279637533 for the card and 4289967046 for the text. Light should give white and 4283782507. At the end it resets to SYSTEM.